The fields and method that drive the scrolling text on the credits, help and in-game text screens are named as if they dealt with music: a "timer", a "volume" and a "paused" flag. This misleads anyone reading or testing the code. Rename them so the names say what they do, and keep behaviour the same.

Today updateMusicTimer advances musicTimer by a step computed from the frame delta, with a different divisor when key 4 or 32 is held. It skips the advance while musicPaused is set, flips musicPaused when key 64 is consumed, and sets musicVolume to 0 or 3 depending on the pause state. Callers shift musicTimer right by 10 to get the text offset passed to drawWrappedText, and pass musicVolume to drawIconPair. So the "timer" is really a fixed-point scroll position, "paused" stops the scroll, and "volume" is the index of the softkey icon. None of it touches audio, which sits apart in playSound and soundPlayers.

I'll rename these to textScroll, scrollPaused, scrollKeyIcon and updateTextScroll. This is a pure rename and no logic changes. Every reference has to follow: the menu states in MenuScreen, the text and dialog states in GameCore (including the locals oldVolume, which become oldIcon), and the credits and help tests that read the field by its string name through Phone.get. Because those tests look the field up by name, they will fail if I miss a spot. They should still check that textScroll rises by more than 8 << 10 while the text scrolls.